When the long-press screen for a clip opens and only one of storage and camera permissions has been granted, it never asks for the missing one. The check treats either grant as enough, so the user gets no prompt for camera access. The screen should request whatever is still missing and skip the request only when both are granted.

In LIstStatus_clips_DirectionSide, the permission check reads the WRITE_EXTERNAL_STORAGE and CAMERA states and returns true when result2 or result1 is PERMISSION_GRANTED. The comment already admits that one grant with one denial skips the request. That is the bug, since a user who granted storage earlier is never asked for the camera. The fix is to require both grants, turning the OR into AND. I also update the comment so it matches the new rule. The fully granted case still returns true. Rewriting the else branch that returns false is not needed, because the condition itself is what's wrong.

The existing ClipOptionsTest long-press scenario is where to pin this down. After the intent for LIstStatus_clips_DirectionSide is checked, the test grants only WRITE_EXTERNAL_STORAGE on the Robolectric application. It then opens that activity with the long-press intent and asserts that getLastRequestedPermission is not null. That covers the mixed case, which the old code got wrong. The test needs new imports for Manifest, Application and assertNotNull.